In the rectangle tool, each tap on one of the four corner-radius fields (left-top, right-top, right-bottom, left-bottom) leaves behind another layout listener on the document view, and none of them are ever cleaned up. They pile up for the whole session and keep running after the tool is closed. Separately, a drag on the canvas can carry over the minimum-distance state and the pending shape data from the previous gesture. Each tap should leave at most one watcher per field, closing the tool should clean them up, and each new drag should start from a clean state.

Right now each corner EditText has a touch listener. On ACTION_DOWN it calls mDocumento.addOnLayoutChangeListener with a fresh lambda. The lambda checks whether that field is focused and whether bottom > oldBottom, which probably means the soft keyboard is closing. If so, it writes the stored corner value (cLeftTop, cRightTop, cRightBottom, cLeftBottom) back into the field and clears focus. The lambda is anonymous and never kept in a field, so nothing can ever remove it. Every tap adds one more. After a few taps, one layout pass runs the same check several times. All of these stay attached to mDocumento after the fragment goes away, and they hold references to the old EditTexts and the fragment.

The smallest fix is to keep one reference per corner in a field: layoutLeftTop, layoutRightTop, layoutRightBottom, layoutLeftBottom. On ACTION_DOWN I remove whatever was stored before, build the new lambda, store it, and add it. I thought about registering each listener once when the view is created instead. That would avoid churn, but the current lambda is created lazily on touch, and I'd rather not change when it becomes active. Replacing it on each tap keeps that timing and caps the count at one per field. Passing null to removeOnLayoutChangeListener on the first tap should be fine; View checks whether its listener list exists and then just removes the object. I still want to confirm that mDocumento is a plain View subclass and does not override that method.

Teardown also has to change. In the branch that clears contentTopTools and calls mDocumento.getToolSelect().registerTouch(), I'll remove all four stored listeners. A listener that was never created is null, which the same reasoning covers. This is the spot where the tool gives up the document, so the listeners should go with it.

The second issue is in the canvas touch handler. isMinDistMove and data are only reset at points I need to recheck, probably on ACTION_UP. If a gesture ends some other way, such as a cancel, a locked layer, or an early return, the next ACTION_DOWN inherits the old minimum-distance flag and possibly a stale data object. Then a plain tap could be treated as a drag, or could commit the old shape. Resetting isMinDistMove to false and data to null at the very start of ACTION_DOWN, before the isLocked check, makes every gesture begin clean, including on locked layers. I should check that nothing later in ACTION_DOWN expects data to still hold a value from before.

Edge cases: tapping the same field many times must still leave exactly one listener. Tapping different fields leaves up to four, one per field, and each one only acts when its own field is focused, so they don't interfere. If the view is recreated while a stored lambda points at old EditTexts, the next tap replaces it and teardown removes it.

For tests, I'd tap one corner field repeatedly, then close the keyboard. The field should be reset once, and a counting hook or a spy on mDocumento should show only one registered listener. After leaving the tool, a layout change on mDocumento should not touch any corner field. For gestures, a cancelled or locked-layer drag followed by a short tap must not count as a move and must not commit a shape left over from before.